The view helper class in com.meldenex.social.util is going by the name ViewUtil, and callers still import ViewUtils. BirthPresenter and the profile, education and init presenters need to point at the helper under its current name so the project compiles and the helper is called one consistent way.

Right now BirthPresenter imports com.meldenex.social.util.ViewUtils. In setupInputs it calls ViewUtils.limitRange to hold monthEt between 1 and 12. It also passes an anonymous ViewUtils.RangeProvider to limitDynamicRange for dayEt, with getMin returning 1 and a max worked out again from the current year and month fields. Since the class is being referred to as ViewUtil, every one of these references has to move with it. That includes the nested RangeProvider type, which is easy to miss. The behaviour should not change. The bounds, the dynamic max and the comment about following later edits all stay as they are. This is only a name change.

The same rename reaches other presenters and activities: the profile about and basic info presenters, the interests presenter, Init, and EduVerifyActivity. EduVerifyActivity also picks up ToastUtil2 and a new package for SimpleTextWatcher. I would rather update the callers than keep a ViewUtils alias, so there is only one name. A full build is the real check. After that, I should search for any leftover ViewUtils references. A small test could confirm that the day field still takes values from 1 up to the computed max.